The AdMob wrappers have accumulated dead code and needless verbosity. Failure callbacks build error-description strings that are never logged or used, and several places use redundant `let` blocks, `var` where `val` would do, or `== true` on a plain Boolean. The task is to tidy these up so the ad classes read clearly and stop producing lint warnings. Behaviour must not change.

In AdMobInterstitial, both onAdFailedToShowFullScreenContent and onAdFailedToLoad assemble a "domain: …, code: …, message: …" string. Each then evaluates an "onAdFailedToLoad:$error" template as a bare expression and discards the result. Nothing reads either value, so they are pure dead weight and I can delete them without touching the surrounding null-outs, dismiss(false) calls or sendEvent calls. The `adState?.let { it.onAdValue(0.0) }` and `adState?.let { it.onAdStatus(...) }` forms become plain safe calls, which behave identically for a null adState.

The same pattern runs through the sibling ad classes, so I'm cleaning them in one pass. AdMobReward, AdMobOpenAds and AdMobNative all build the same unused error strings. AdMobReward's `isTimeoutActivated == true` becomes a plain check, since the expression already works without a nullable comparison. In AdMobOpenAds and AdMobNative, some `var`s are never reassigned and can become `val`. After that, the `nativeAdView?.setNativeAd` inside the non-null check can be a direct call, and the explicit `it ->` in AdMobNative's adLoader lambda can go.

I'm deliberately not adding real logging in place of the strings. That would be a behaviour change, and this is meant to be a tidy-up only. A test isn't really warranted. Existing tests of load failure, load success, dismiss and adState callbacks should still pass unchanged.